The playback worker downloads a consultation's recording archive, but its videos never show up where the playback screen looks for them, under a folder named after the recording in the app's files directory. Unpacking creates nothing usable, and where it does write data, the output does not match the archived bytes. Each entry should be unpacked intact into that folder and reported as extracted, so the recording can be played back.

Right now the unzip loop flattens each entry name, replacing slashes with underscores, into `name`. It then builds the target as `File(itemName, encodedName)`, which is destinationFile/name/encodedName. The `isDirectory?.let` runs for any non-null flag, so this path is used for every entry. Only the parent of `File(itemName)`, which is destinationFile, gets created. That leaves destinationFile/name missing, so `createNewFile` probably fails there. The path is also upside down: the playback screen lists destinationFile/<encodedName>/<entry>. The copy loop has two more faults. It writes `count`, the size of the first read, on every pass, so a short final chunk comes out wrong. And the `total != -1` check after the loop can never be true, so `extractedItems` never gets the file.

I'll build the target as destinationFile/encodedName/name and make localFile that same file. Then the existing parent-mkdirs step creates the per-recording folder. I'll write `total` bytes on each pass and record the canonical path once the copy ends. Moving the folder logic into the caller would also work, but this keeps the change local. The worker test should stop checking the zip and instead read filesDir/<id>/<id>-mixed.mp4, comparing the full repeated text exactly. That pins the byte count, which a prefix check would miss. Whether `encodedName` always equals the folder the playback screen expects still needs a look.